The accounts screen is out of step with its view model and with the shared UI components it is built on. It still reads state and calls toolbar APIs in their old shapes. The screen should work against the current view model state and the current toolbar again, and keep behaving as it does today: report when loading finishes, list the available accounts, show the display-mode setting and offer a back action.

AccountsScreenContent collects viewModel.accountsFlow with collectAsStateWithLifecycle. It passes state.isLoaded to onLoaded on every recomposition. ScreenContent builds its fixed header with Toolbar2.toolbarWithTitleRes, using actionClick for the back handler. It feeds uiState.accounts and uiState.displayMode into AccountsMenu and DisplayModeMenu. The state and toolbar now have different shapes. The flow comes from getAccountsFlow(), and loading is a positive isLoading flag. The accounts list is availableAccounts, and the display mode sits in a field named languageId. That name is unclear and worth checking against the state class. The toolbar is a plain Toolbar that takes onBackPressed. I keep each call site as it is and adapt it, rather than adding a compatibility layer to the view model.

The subtle part is the loading flag. I negate it, so onLoaded gets !state.isLoading. If isLoading starts out false before the first fetch, onLoaded(true) fires early, so I need to check the initial state. The call still repeats on every recomposition, so the callback must tolerate duplicates. Toolbar gets a named onBackPressed followed by a positional false. That compiles only if onBackPressed is the second parameter, so I need to confirm its signature. A test should pin down that onLoaded reports false while loading and true afterwards. It should also check that the available accounts reach the menu and that back invokes onBack.